On the loyalty boost screen, tapping the level card can crash the app when the level data hasn't arrived, for example for a user with no cards who only sees the empty state. The tap should do nothing in that case. With zero points, it should show the first stage, the default level.

Right now openBottomSheet first makes view_background and bottom_sheet_info_boost visible. It then calls buildInfoBoost with boostNivel!!.estagios!!.first(). The existing comment says boostNivel is only set by calcularNivel once data with points and stages exists. So a tap before that, or for a user who never gets such data, crashes on the non-null assertions or on first() of an empty list. I'll resolve the stage up front from boostNivel, falling back to boostPontos so a zero-point user still sees the first stage. I'll use firstOrNull and return early if nothing is there. Doing this before the visibility calls matters, because otherwise the grey background would appear with nothing on it. Catching the exception instead would leave the views half-shown.

A test should log in as a user with no cards and wait until relative_vazio is visible. It then clicks card_nivel_barra and asserts view_background stays GONE. That also checks that the view starts out GONE, which I should confirm in the layout.